Some callers read the root view of the review card binding as `rootView`, but ReviewCardBinding only exposes it as `root`, so that code does not compile. The binding should also offer the root view under the name `rootView`, the same way the other bindings are being aligned.

ReviewCardBinding takes a ConstraintLayout named root in its constructor and stores it in a field called root, and it implements ViewBinding. Several other bindings have the opposite naming. They keep `rootView` and are gaining a `root` alias, or a `container` alias in the fragment container binding. Callers clearly expect both names to exist. Here the missing one is `rootView`. I'll add a public final ConstraintLayout `rootView`, marked NonNull, and assign it the same `root` argument in the constructor, so the two fields always hold the same instance.

I'm keeping the constructor signature as it is, so every call site stays valid. Renaming `root` would break callers that already use it, so an alias is the less disruptive choice. The new field can be null only if the root argument is, because the constructor copies that argument and the NonNull annotation is not checked at runtime. The other bindings follow the same pattern. A test should build the binding and assert that `rootView` and `root` are the same object, and that getRoot still returns that view.